When fetching the product list fails, the error has no handler. Under RxJava's default it probably goes to the global error hook and can crash the app, and nothing useful reaches the logs. A failed fetch should be logged and otherwise leave package data unchanged, without taking down the app.

Today `fetchProductList` builds a request chain with `subscribeOn(Schedulers.io())` and a `doOnSuccess` that pushes `it.data` into the `packageList` BehaviorSubject when it is non-null. It then calls a bare `subscribe()`. With no error consumer, a failed request probably ends up in RxJavaPlugins' error handler as an unhandled error, which by default is fatal. I want to keep the contract that results arrive only through `packageList`. So I'll give the subscription a no-op success consumer and an error consumer that calls `Timber.e(it)`, and extend the doc comment to say a failure also emits nothing.

I won't forward the error into `packageList`. `onError` would terminate the subject, and later fetches could never emit again. The same bare-subscribe pattern appears in the Freshchat restore-id update, so it gets the same treatment. The login interactor's `Timber.e` call passes the throwable's `toString()` as a format argument instead of passing the throwable, so it gets fixed too. A test should make the request fail and check three things: the global handler is not triggered, `packageList` keeps its current value, and a later successful fetch still emits.